When the server answers with something that isn't JSON, such as an HTML busy page, some helper requests never call their callback. Others crash while building a result from missing data. Every helper should report such an unreadable response by passing null to its callback, the same way it reports API errors and connection failures.

The test already checks that post and delete helpers call back with null for an API error body and for an unreachable host. A non-JSON body is the gap. From the other helpers, it looks like getResponseData and getResponseDataArray return null when the body can't be parsed. Callers then pass that null straight into InstagramUser, InstagramRelationship or a loop over the array. In GetMediaHelper the JSONException branch only logs, so the caller waits for a callback that never comes.

For single-object helpers like user and relationship, I map a null result to a null callback value. For array and media parsing, I throw a JSONException so the existing catch handles it, and I make that catch post null as well. That seems cleaner than adding a separate null branch in each path.

The test gets a "/page" endpoint that returns HTML. It is added to the loop, and the test asserts that post and delete still deliver "null" within the timeout. Whether PostHelper and DeleteHelper themselves need changes still needs a look.